Several activities use bare numbers where the Android framework has named constants. Examples are a window height of -2, a ColorDrawable of 0, an API level of 16 in an annotation, and toast durations and SharedPreferences modes of 0. Readers need comments or memory to decode them. The code should state its intent through the platform's own names, with behaviour unchanged.

In MainActivity, the loading dialog sets params.height to -2 and uses new ColorDrawable(0) for the window background, with comments explaining that -2 means WRAP_CONTENT and 0 means fully transparent. The countdown timer's onFinish carries @TargetApi(16). Each literal matches a framework constant: WindowManager.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Swapping them in changes nothing at runtime but lets the comments shrink to the intent alone. MainActivity will need imports for android.graphics.Color and android.os.Build. The half-width calculation stays as it is.

The same cleanup applies elsewhere. Toast durations of 0 in BaseActivity and DeRegistActivity become Toast.LENGTH_SHORT, and BaseActivity needs the Toast import. DeRegistActivity probably needs it as well, which still needs a look. getSharedPreferences("share",0) in LoginActivity becomes MODE_PRIVATE. event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, a static access through the class. RegistActivity drops a redundant int cast on an integer division. Because every constant has the same value as the literal it replaces, there is no new logic to test. The build compiling is the main check, and a quick manual look that the loading dialog is still half-width, wraps its content and has a transparent background.